Two problems show up in play. First, winning a level records the lives achieved, but the rest of the player's progress is not written out at that point, even though the in-game tip (label 247) promises that progress is saved after every won level. Quitting right after a win can lose it. Second, several screens are meant to set their state based on which screen the player arrived from. That includes the pause menu flags, the messageShown and exitPending flags, and the help screen's reload and return-to-grid logic. They do not seem to react to where the player really came from. Both should behave as described.

In the level-won block, the code calls GameSave.setRecordLives(levelIndex) and then sets showHelp to true so the scoring block does not run again. Nothing else is persisted there. The tip text at label 247 tells the player that progress is saved after every won level, so the code and the promise do not match. The file already has saveItems(), which I take to write the player's items and progress. Calling it right after setRecordLives, inside the same run-once block, saves exactly once per win and never on later frames. That matters because the save probably touches storage and should not repeat every frame.

The second issue is in the screen-entry branches. Each one asks GameUtil.getCurrentLow() whether the previous screen was 12, 3, 6, 4, 5, 2 or 10. Those branches run after a screen switch, so getCurrentLow() probably already returns the screen being entered, not the one just left. If so, the comparisons almost never match. messageScrolling, confirmPending, messageShown and exitPending then keep stale values, and the help screen always takes its "not from screen 10" path. GameUtil.peekHistory() looks like the accessor for the previous entry in the navigation history, which is what these checks mean. I still need to confirm in GameUtil that peekHistory reads without popping. These branches may call it more than once in a row, and a popping read would upset both the history and the later checks.

I prefer switching these call sites to peekHistory over caching the "from" screen in a field inside CursorRenderer. The history already exists in GameUtil, and a second copy could drift out of sync. In the help screen's exit path, the same reasoning applies to GameUtil.advance(GameUtil.getCurrentLow(), 1). It should return to the screen the player came from, so it also needs the peeked value. Otherwise it would loop back to the help screen itself. The existing comments say that entry from any other screen keeps earlier values. I leave that fallthrough as it is, since it is documented.

There are edge cases to check. The history may be empty on a first entry, so peekHistory's return value in that case must not match any of 2, 3, 4, 5, 6, 10 or 12 by accident. For the help-to-grid return, helpScroll / 5 and helpScroll % 5 give the grid row and column, and that mapping stays as it is. Other callers of getCurrentLow() elsewhere probably still need a look for the same mistake.

Tests should cover several things. Winning a level calls saveItems once and not on later frames. Entering the pause menu from 12, 3 and 6 sets messageScrolling and confirmPending as the comments describe. Entering from 4 or 5 sets messageShown to true or false. The high-0 case handles 2, 5 and 12 correctly. Leaving help after entering from screen 10 places the grid cursor on the last viewed entry, for example 13 to row 2, column 3. Entering help from elsewhere reloads the flags and later returns to that origin screen.